If the MediaPipe graph fails to load or its GL context cannot be set, the MPFrameProcessor constructor only logs the error and returns a processor that looks usable but is broken. Also, shutting down a processor that never received a frame does not tear the graph down, so its native resources leak. Construction should fail loudly, and shutdown should always release the graph.

Today the constructor wraps loadGraph and setParentGlContext in a try that catches MediaPipeException, logs it and carries on. Callers get an object with no loaded graph and only find out later through stranger failures. I will keep the log line and rethrow the same exception, so construction fails and the caller decides what to do. I won't wrap it in another type, because callers should see the real MediaPipe error. Any code that builds this processor now has to handle the exception, and those call sites still need a look. In shutdown, graph.tearDown sits inside the same block as the drain step, which is probably guarded by the started flag. A processor that was built but never got a frame therefore never tears down its graph.

I'll move the tearDown try/catch out of that block. Draining still only happens once the graph has started, and tearDown always runs afterwards, still only logging its own MediaPipeException. I'll also update the started field's comment to match. Tests should check three things: a bad binary graph name makes the constructor throw MediaPipeException; shutdown without any processFrame still calls tearDown; and shutdown after a frame drains the graph before tearing it down.